Calling the DAO's update method on a basic sport profile currently deletes that user's profile row instead of saving the edited fields. Anyone who edits a profile (name, birthday, academics, "about me" and so on) and saves it loses the whole record. Updating should overwrite every stored column of the existing row with the entity's current values, matched by `userID`. It should return the number of rows changed, and it must never remove or create rows. Fields that are null on the entity should be stored as null.

The method that wraps its work in `beginTransaction` / `setTransactionSuccessful` and returns `total` is the update path. It computes that total by calling `__deletionAdapterOfBasicSportProfileEntity.handle(entity)`. That adapter's query is `DELETE FROM BasicSportProfileEntity WHERE userID = ?`. So an "update" runs a delete keyed on the entity's `userID`, and the returned count is the number of rows deleted. The class has no adapter that issues an UPDATE statement at all, which is why the wrong one ended up wired in.

The fix is to give the class its own update adapter, built the same way as the deletion adapter: an `EntityDeletionOrUpdateAdapter<BasicSportProfileEntity>` created in the constructor. Its `createQuery` returns `UPDATE OR ABORT BasicSportProfileEntity SET ... WHERE userID = ?`, listing all 22 columns from `userID` through `createAt`, in the order the insert uses. Then I point the update method at that adapter instead of the deletion one.

I could instead reuse the insert path with a replace strategy. I don't want that. A replace would insert a row for a `userID` that isn't stored yet, and update semantics should not create data. It also removes and re-adds the row rather than changing it in place. A dedicated UPDATE that matches on the key keeps the "rows changed" count meaningful: 1 for an existing profile, 0 otherwise.

Binding is where mistakes hide. The constructor comment warns that bind index N fills the Nth placeholder. Indexes 1 through 22 must follow the SET column order exactly, and index 23 is the `userID` in the WHERE clause, so `userID` is bound twice. Most columns are nullable strings. Writing the null check inline 18 times invites slips, so I add one small static helper: it binds null when the value is null and binds the string otherwise. `getCheckCandidateFinancial`, `isComplete`, `getCreateAt` and `getUserID` go through `bindLong`. Probably worth checking the entity's getter types to confirm those are numeric. I also add a comment in `createQuery` noting that indexes 1 to 22 follow the insert's column order and 23 is the key. If a column is ever added to the entity, this statement and its bind indexes have to change together with the insert adapter. The transaction wrapping and the return of `total` stay as they are.

Tests should do the following:
- Insert a profile, change several fields including setting some to null, call update, and read the row back. The row must still exist, every changed field must hold its new value, and the nulled fields must read back as null.
- Check that update returns 1 for an existing `userID`.
- Call update for a `userID` that isn't stored and check it returns 0 and leaves the table unchanged.
- Check that a second profile with a different `userID` is untouched by the update.